The home screen's advert load callback tells the fragment's handler to refresh the list by posting a bare numeric message code. Nothing at the call site says what that number means, so the comments have to explain "message 2" by hand, and a reader has to find the handler to learn what it does. I want these posts to use a named code owned by the home fragment, with the comments speaking the same language and runtime behaviour unchanged.

AdvertLoadCallback posts obtainMessage(2) to fragment.handler in four places: onServerException, onDataException and onNoNetWorkException, each guarded by fragment.loadCompleted, and the success path. On success it sends the message only if loadCompleted is already true, then sets advertLoaded afterwards, so whichever of the advert and home loads finishes second triggers the update. The literal 2 carries none of that meaning, and the comments explaining the handshake with HomeListRefreshRunnable have to say "message 2". The same literal, and also 0 and 1, appear in RecommendLoadCallback, HomeRefreshListener and RetryClickListener. The HomeMenuFragment side has its own callbacks doing the same thing.

I'll refer to HomeFragment.MESSAGE_UPDATE rather than a private constant in this class, because the handler that consumes the code lives with the fragment and every sender should share one definition. Its value must stay 2, since the handler presumably still switches on that value. I'll only swap the argument and reword the comments. The loadCompleted guards and the order of the advertLoaded assignment stay exactly as they are, or the race between the two loads could drop or double the update. The sibling classes get the same treatment, using HomeMenuFragment's constants where that fragment owns the handler. A test should show that the handler receives a message whose what equals 2 in each failure path and on success only when loadCompleted is set, and never otherwise.